ThemeListCallback and AccountInitTask carry dead code: blocks that copy a listener into a local variable that is never used, and an unused ThemeSyncManager local in AccountInitTask. This clutters the code and misleads readers. Clean it up without changing behavior.

In ThemeListCallback, the non-200 status branch, the exception handler and onError each check `listener != null` and then assign it to a local `callRefer`. Nothing reads that variable, so these blocks do nothing. A reader could easily think the listener is told about the failure, but it is not. I am removing those blocks rather than wiring up a real failure callback. Adding one would be a behavior change, and I would first need to know whether ThemeListListener even has a suitable method. The logging stays as is. The onExpired path and the success path that parses the list stay as is. onError ends up with an empty body.

AccountInitTask has the same pattern. It stores `manager.themeSync` in a `themeSync` local and never uses it, because the code calls `manager.themeSync.start()` directly. I am dropping that local and the ThemeSyncManager import. No test should see a difference. At most, I should check that failure paths still log and do not invoke the listener.